The API1AXML backends can never be selected on their own. Asking for the APIv2 OCG_PDT or SEP_UAT backend actually yields the API1AXML wrapper, and the API1AXML identifiers use the same strings as the APIv2 ones. Each identifier should select only its own backend, so that tests run against the backend they name.

In the test setup, the backend is chosen by a chain of independent if statements. A later match replaces an earlier one. For Parameters.APIv2_OCG_PDT and Parameters.APIv2_SEP_UAT, the last two checks test the same APIv2 constants again and overwrite m_backend with the API1AXML wrapper around a fresh APIv2 instance. The comment even admits this. The result is that a plain APIv2 run on those two environments is impossible. I also can't just switch those checks to the Parameters1AXML constants yet, because those constants currently hold the APIv2 strings ("APIv2_OCG_PDT" and so on), so the overlap would remain.

My fix has three parts. Change the Parameters1AXML values to their own "API1AXML_…" strings. Make the two wrapper checks compare against Parameters1AXML.API1AXML_OCG_PDT and API1AXML_SEP_UAT. Update API1AXMLTestCase's default constructor to pass "API1AXML_SEP_UAT" so it keeps getting the wrapper. I'm keeping the if-chain instead of rewriting it as else-if, since distinct strings are enough once nothing overlaps. Anything else that passes the literal "APIv2_…" and expects the wrapper probably needs a look.

Tests should pin down two things: each identifier yields the expected backend class, and the APIv2 identifiers no longer produce the API1AXML wrapper.